The protobuf enum classes for iGPSport, Garmin and Xiaomi import and implement `com.google.protobuf.Internal$EnumLite`. That is not a valid Java source reference to protobuf's nested `EnumLite` interface, so these enums do not compile against the protobuf library. They need to build and keep the same wire numbers.

Every one of these enums, `Training$TRAINING_FILE_STATUS` included, imports `com.google.protobuf.Internal$EnumLite` and implements `Internal$EnumLite`. In protobuf, `EnumLite` is a nested interface inside `Internal`. In Java source it has to be written `Internal.EnumLite`. The dollar form is only the binary class name, and javac probably won't resolve it as an import. The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`. I'll also fix the `@Override` comments so they name the real interface. I prefer this to importing `com.google.protobuf.Internal.EnumLite` directly because the qualified form keeps it clear that this is protobuf's interface and not a local type.

Nothing about behaviour should change. In this file `getNumber()` still returns the stored byte, and the same goes for the short, boolean and constant variants in the other enums. The same edit has to go into every proto enum that uses the dollar import, including the ones I haven't opened yet, so I'll search the whole project. A compile of the module is the real check. A small test could also assert that `getNumber()` returns 0, 1 and 2 for the three statuses here.